The clear-chat action still reaches straight into the fields of `Chat` and `ChatFragment`: the chat's adapter, the fragment's chat handler and its attached-images list. Other chat code is moving to accessors for these same members. While this action keeps direct field access, those members cannot be encapsulated without breaking it. The action should read and write this state only through each class's accessors, and its behaviour should stay exactly as it is today.

Today `ClearChatAction` reads `chat.adapter` to get the `ChatAdapter` and its action mode. It reads `chatFragment.chatHandler` before sending. It works on `chatFragment.attachedImages` directly: it assigns a fresh `ArrayList` and fills it from the images panel when the attach path is active, and otherwise clears the existing list. The callers that share this state, such as `ChatFragmentAction` and the menu click listener, are moving to `chat.getAdapter()`, `getChatHandler()` and similar accessors. Mixing styles would block making those fields private. So I switch each access here to its accessor. I use `setAttachedImages(new ArrayList<>())` and then `getAttachedImages().addAll(...)` so the copy semantics stay the same. Because the new list is set before the panel's items are cleared, the send still carries its own snapshot.

I leave `chat`, `inputAppender`, `adapter.actionMode`, `imagesPanel.adapter.items` and `chatHandler.isSending` as they are. Whether those should also gain accessors still needs a look. The comment says the else branch relies on `attachedImages` being non-null, and that assumption carries over unchanged to the getter. A test should cover both branches. In the first, the sent image list is a copy that survives clearing the panel. In the second, the existing list is emptied. It should also check that `isSending` is set before the send begins.